The Javadoc and inline comments in ConfirmViewState describe the command flow in terms of "a.b" and "a.a". Those names appear nowhere in the code, which calls mViewCommands.beforeApply and mViewCommands.afterApply. A reader has to guess what the comments mean. They should name the real members so the documented ordering matches the code and stays checkable.

Today every ConfirmViewState view method, with animateSaveView as the example, builds a command and hands it to mViewCommands.beforeApply. If mViews is non-null and not empty, it calls each view and then mViewCommands.afterApply. With a null or empty view set, no view is called and afterApply is skipped, but beforeApply has already seen the command. The behaviour is fine. The problem is that the class Javadoc, the animateSaveView Javadoc and the inline comment describe it with the opaque names "a.b" and "a.a". What those names refer to is unclear, and they only make sense once you have worked out the mapping yourself.

The fix touches only the comments. I replace "a.b" with mViewCommands.beforeApply and "a.a" with mViewCommands.afterApply, and keep the meaning of each sentence exactly as it is, including the empty-set edge case. I leave the code alone. The other view-state classes, such as MenuViewState, SmsViewDispatcher and ProfileViewState, carry the same wording and get the same rename. The remaining files probably need a search for leftover "a.b" or "a.a" text. There is no behaviour change, so no new test is needed.